The multi-purpose callback class m0 no longer builds against the library versions the app now ships: Firebase Messaging, ExoPlayer 2.19, CameraX camera2, appcompat and our payments SDK. It refers to types, fields and signatures that are absent, renamed or private in those versions. Examples are a popup-menu listener that returns nothing, the old AppUpdateTracker package, PaymentSdk.api, and ExoPlayer listener methods taking nullable listeners. The class must compile again and keep doing the same work at runtime. That work covers FCM bind fallbacks, token-request cleanup, track-change notifications, still-capture and zoom completers, and removing a UPI option from the payment menu.

m0 is one class that serves many callback roles. It is a future resolver, a bitmap listener, two ExoPlayer ListenerSet callbacks, a Tasks continuation, a failure listener, and a popup-menu click listener, and `kind` picks the behaviour. Right now it depends on names whose meaning is unclear, such as androidx.appcompat.widget.y0.c_2, i0.c_2, u2, com.google.firebase.messaging.u and com.google.android.exoplayer2.r0. It also reaches into fields like `holder.b`, `control.b` and `info.h`. None of these resolve against the served libraries, so the file fails to compile.

For each spot I want the public API of the served version. The menu listener becomes PopupMenu.OnMenuItemClickListener, whose onMenuItemClick must return Boolean. It returns true after the remove-VPA flow runs and false for any other item, so unrelated items keep propagating. The ListenerSet callbacks take a non-null `listener: Any` to match the interface. AppUpdateTracker is imported from its utils package. PaymentSdk.api becomes PaymentSdk.paymentsService, and the null checks around removeVpa stay as they are. The zoom path casts to ZoomControl and ZoomState, and the still-capture path casts to Camera2CapturePipeline.Pipeline. The analytics callback builds AnalyticsListener.Events and then calls `v()`, the same sequence as before.

Some of what the code needs is not public in these versions. FcmBroadcastProcessor's bindToMessagingService is private. RequestDeduplicator is package-private along with its getTokenRequests map. PlaybackInfo is package-private. ZoomControl's mExecutor is private. The still-capture callback is an anonymous class, Camera2CapturePipeline$Pipeline$2. I could rewrite these paths on public APIs, but that would change behaviour: a different message path for FCM, a different executor for zoom. So I use reflection with setAccessible and leave a short comment at each use saying why. The other callback classes in the project take the same approach for Crashlytics, the transport Uploader and TextureViewImplementation.

The FCM fallback needs care. It still gates on PlatformVersion.isAtLeastO() and a result of 402. It calls bindToMessagingService with the context, the intent and false, passing Boolean's primitive type so the lookup matches. It then continues on a direct executor and yields 403, so callers see that the message was bound after the service could not start. For track changes, the served 2.19 listeners take a single Tracks object instead of groups plus selections. I therefore read PlaybackInfo's public trackSelectorResult field and pass its `tracks` to Player.Listener.onTracksChanged. The selections argument is still cast, which keeps the type check, but its value is unused.

The edge cases are all runtime reflection failures. If a library bump renames a member, the call throws NoSuchMethodException, NoSuchFieldException or ClassNotFoundException. The anonymous-class name `$2` is especially fragile, because it depends on the order of declarations inside Pipeline. The unchecked cast, `Task<Int>`, only fails when the value is used. The token cleanup still synchronizes on the holder before removing the key, and it now does so with `first!!`, which throws at once if the holder is null. R8 keep rules for these private members probably need a look, so shrinking does not rename or strip them.

Tests should cover several things. The 402 path on O+ should produce a task that resolves to 403, and other results should pass the task through unchanged. After the dedup continuation, the key should be gone from the map. A track change should deliver the selector result's Tracks to a listener. The zoom runnable should run on ZoomControl's own executor. The still-capture builder should receive a CameraCaptureCallback that completes the completer. onMenuItemClick should return true only for action_remove_upi_option, and that call should set removeOptionResult to loading and log the tracking event.